After device configuration, the local device info keeps an empty device uid, even when the server record for the device carries one. Later steps that depend on the uid then get nothing. When the matching server record is found, the local device info should take that record's uid.

Early in configuration the presenter reads the uid to decide whether to bind. After that it calls setDeviceUid("") on mDeviceInfo, on both the bind path and the sync path. Later, when the loop over the server's device list finds the matching entry, it copies control path, expand plugin manufacturer id and RPK network package name from it into mDeviceInfo. It also reads com.getDeviceUid(), but only into the local variable uid and not into mDeviceInfo. So the object stays with the empty uid set earlier. That is the bug.

The fix is to set mDeviceInfo's uid from com alongside the other copied fields. The early clearing stays where it is, because the bind decision must read the uid first. I am rewording the comment there so it no longer says the uid stays empty from then on. If no server record matches, the uid probably stays empty, and that branch is unchanged. A test should check that after the sync, mDeviceInfo.getDeviceUid() equals the matched record's uid.